In the study material list, any item with a PDF link opens the PDF viewer straight away, even when the item is paid. A paid item should go through the purchase offer like other paid items in the list, and only free items should open their PDF directly.

Right now `getItemViewType` in StudyMaterialListAdapter looks only at `getPdfLink()`. A non-empty link gives `MaterialPdfViewHolder.VIEW_TYPE`, which opens the PDF through the default SwitchClickListener kind. Everything else gets `MaterialViewHolder.VIEW_TYPE`, which offers the purchase through kind 28. So a paid item that has a link skips the purchase check. The fix is to choose the PDF view type only when the link is non-empty and `getFreeStatus()` is exactly "1". Any other value, including null, falls back to the purchase row. I compare with `"1".equals(...)` so a null status never throws. I'm doing this in the view type choice, not inside the PDF holder's click handler, because the row's kind already decides which path the click takes. The class comment needs updating to say "free items".

The test should put two PDF rows in one category: a free one and a paid one, Atlas with freeStatus "0". Clicking the free row should still start the viewer with title, url and save_flag. Clicking Atlas should show the installment dialog, and no next activity should start.